In StockAcrossCategory and the other report screens, the JSON parsing routine that runs after a successful "99~" reply is still named testMethod. The name reads like leftover scaffolding, and it does not say what the method does. It should carry a name that describes parsing the reply JSON, and the comments that refer to it should use that same name, so readers can follow the worker-to-handler flow.

After a successful reply, StockAcrossCategory splits the response and passes Ressplit[2] to a private method called testMethod. It runs on the worker thread. Its doc comment says it parses the "GT" array into one row per scrip and then sends message 1 to the handler created in onCreate. That handler enables SpanRList and editsearch and builds a new CustAdaStockAcross over SpanMargin. Nothing here is a test, so the name misleads. I'm renaming it to jsonParsing, which matches what the doc comment already describes. The behaviour, the threading and the message protocol stay exactly as they are.

The method is private, so the rename only reaches its one call site and the three comments that name it. Those comments need updating too, or they would point at a method that no longer exists. The same pattern shows up in SpanMarginReport, UltimateDelivery, SpanMarginConcentration and TrialTabTwoFrag. For consistency I'm renaming it in all of them, public variant in UltimateDelivery included. I should probably search the rest of the project for other testMethod references, including any outside callers of that public method, and for comments that mention it. There is no logic to pin down with a new test. A build, plus one report load that still fills the list through message 1, confirms nothing broke.